The key-exchange setup code in MatchAlgorithmNameFlow uses local variable names that mislead readers. In sendClientKexInit, the client's single supported-algorithm configuration object is held in a variable named as if it were a list. In mergeAlgorithmNameList, the collected algorithm names sit in a variable called simply "array", which is not an array. Please rename these locals so each name says what it holds. Behaviour must not change: the KEXINIT message and the merged name lists should come out exactly as before. This is a readability cleanup to make the negotiation code easier to follow and review.

In sendClientKexInit I read the SSHClientSupportAlgorithm object from sshSession.quickSSHConfig and store it in a local called sshClientSupportAlgorithmList. The object is one config holder that has several list fields: kexList, hostKeyList, cipherList, macList and compressList. Because the local name ends in "List", anyone reading the five mergeAlgorithmNameList calls could think the variable is a collection and wonder why we access fields on it. In mergeAlgorithmNameList, the result is an ArrayList<String> named "array". It is neither an array nor named for its contents, which are the algorithm names taken from each SSHAlgorithm's algorithmNameList().

I'm making this a pure rename of locals. The config variable becomes sshClientSupportAlgorithm, the same as its type and the field it comes from. The result list becomes algorithmNameList. That name matches the method on SSHAlgorithm, and it does not clash with that method because the method is always called through sshAlgorithm. I considered further changes, such as turning mergeAlgorithmNameList into a stream or pulling the five merges into a helper. I decided against them: they would mix behaviour-affecting edits into a change that should only be cosmetic. I also thought about renaming the SSHClientSupportAlgorithm field on the config, but other classes probably depend on it, and it is already named correctly.

Both variables are method-local, so nothing outside this method sees the names. The only requirement is that every reference inside each method uses the new name, so the file compiles and no stale reference remains. The rest stays as it is: the SSH_MSG_KEXINIT byte, the random 16-byte cookie, the order in which the lists are merged, and what is returned. Any existing test should pass unchanged. If I add a test, it should check that the merged kex, host key, cipher, mac and compress name lists keep the same order and content for a known configuration. It would be better still to check that the KEXINIT payload after the cookie is the same as before.